Sm6225SystemControl still uses the old accessor names. It overrides getBarcodeHandle, getScannerModule and getSerialModule and imports ScannerModule, but the SDK interfaces have moved to names that describe the devices: device base, fingerprint and low-frequency modules. It needs to follow those names so that it compiles and behaves like the other system controllers.

Today Sm6225SystemControl returns barcodeHandle from getBarcodeHandle. Its anonymous ModuleRegistry hands out ldoFbHandle through getScannerModule, typed as ScannerModule, and lfHandle through getSerialModule. The other controllers are moving to getDeviceBase, getFingerPrintModule and getLowFreqModule. LdoFbHandle now extends FingerPrintModule instead of ScannerModule, so the old return type no longer fits, and these @Override annotations will probably fail against the updated base classes.

I'll rename the overrides and swap the ScannerModule import for FingerPrintModule. The returned handles stay exactly as they are: barcodeHandle, ldoFbHandle and lfHandle. I'm keeping this a straight rename rather than adding forwarding methods, because the sibling controllers rename outright and keeping the old names would leave overrides that match nothing. The rest of Sm6225SystemControl, including the UHF accessor and any getPowerTypes-style override, still needs checking against the renamed BaseSystemControl. A test should confirm that getModuleRegistry().getFingerPrintModule() returns the ldoFbHandle instance, that getLowFreqModule() returns lfHandle, and that getDeviceBase() returns barcodeHandle.